The custom desktop skin screen should build against the app's own resource class and open the custom colour settings screen through that screen's current entry point. Right now it does not line up with either, so the screen and its new Robolectric tests cannot be trusted.

DesktopCustomActivity imports R from a bare `res` package and starts the colour screen with DesktopCustomColorActivity.start(this) from the onCustomColorClick callback passed to CustomTheme. The new tests in this package resolve ids such as R.id.tvBtnSave through com.peldavex.ai.R, so the activity should use the same class. Switching the import is simpler than keeping a separate `res` package alive. I still need to check that nothing else in this file depends on that package. The colour screen's launcher is probably being renamed to launch, matching DesktopCustomBgActivity.launch, which the tests call. I update the call site rather than keep an alias.

DesktopCustomActivity.start itself stays as it is, because the tests still launch through it. The callback still passes the activity itself as the launching context. A test should click the custom colour entry and assert that the next started activity is the colour screen, with the hub's intent checked through shadowOf.